SearchFragment still refers to the old helper and application names. It imports DensityUtil from cn.weldetro.common.util and calls getRrkdLocationManager() on RrkdApplication. The project is moving density and date helpers into a common math package and renaming several application accessors. This fragment has to follow that move, or it will not build against the reorganised utilities, and search setup, city lookup and the clear-history row would break.

Today SearchFragment works out density with DensityUtil.dipToPx to size the clear-history TextView at 40 dp. In load(), when getNormalCity() returns an empty string, it falls back to the current address from getRrkdLocationManager(). Across the project, other classes such as SendOrderMapActivity, HelpBuyHomeFragment and RrkdSettingConfigManager are switching to cn.weldetro.common.math.DensityUtils and to getLocationManager(). This class has to change the same way so every caller stays consistent and compiles.

This is a pure rename, so I keep the behaviour exactly as it is. The fallback still only runs when mCity is empty and the address is non-null, and the height is still 40 dp. I could keep an alias for the old names, but the other callers are being moved outright, so I change the import and both call sites directly. I should grep the rest of the fragment for any leftover DensityUtil, getRrkdLocationManager or isLogin uses. A test would be a successful build, plus a check that the search screen still resolves the city from location and that the clear-history row renders at the same height as before.